If a user taps connect on the login screen and then leaves the app while the login is still running, coming back shows the next screen with the progress spinner still on top, stuck. The spinner should be gone once the login finishes, whether or not the screen was in the foreground at that moment.

In LoginActivity, the login task's onPostExecute dismisses the progress dialog only when isInForeground(getContext()) is true. If the user pauses and stops the screen mid-login, the task finishes in the background and skips the dismissal. The dialog stays attached, and on return it still shows over the screen. Adding a second dismissal in onResume would be more bookkeeping than needed. The simplest fix is to always call dismissProgressDialog on the activity from the weak reference. I'm leaving the early-return guard just above it as it is.

While I'm in this class, I also want onDestroy to clear the handler's callbacks so the lock countdown doesn't hold the screen, and a new lock to replace the previous tick. The test in LoginJobsTest fills in login, password and server url, then clicks connect. It pauses and stops the controller, drains the work, then starts and resumes it. It checks that RacingActivity comes next and that ShadowDialog.getLatestDialog() is no longer showing.